The local variable that holds the task's callback in NoticeSubscriber is called `response`, even though it holds the view. The subscriber classes also disagree with one another, using `recorder`, `holder` and `content` for the same thing. Readers get misled. I want one consistent name that says what the object is, with no change in behaviour.

In NoticeSubscriber, onNext, onError and onComplete each read task.noticeView into a local named `response`, then null-check it and call it. In onNext it is typed as ArticleListCallback and in the other two as BaseCallback. The name is the worst one available here, because onNext also takes a parameter named `body`, which really is the response. That makes the callback easy to mistake for server data. I'll rename the local to `view` in all three methods, matching the `noticeView` field it comes from. I'll also apply the same rename in RecordSubscriber, ModelSubscriber, ListSubscriber and DetailSubscriber, so the whole family reads alike.

This is purely a rename. I'm deliberately leaving the differing call orders in onError alone. Notice calls hideLoading before onFailure, while Record and Model call onFailure first. I'm also leaving alone the fact that onNext forwards a null model straight to onArticles, since unifying either would change behaviour. Existing tests should pass unchanged. No new test is needed beyond confirming that the callbacks still fire in the same order.